The discount ticket presenter is hard to read and maintain because its collection helpers and its RxJava scheduling chain are written with opaque short names such as `j.d`, `z.a`, `f.h.a_2.c()` and `f.c.b_2`. Nobody can tell at a glance what these calls do. The presenter should use the real, readable Kotlin collection and RxJava names, in line with the other presenters and base classes being updated the same way. Behaviour must stay exactly as it is: default ticket type selection, discount counting, and order creation scheduled off the main thread with results delivered back on it.

Today `DiscountTicketPresenter` starts `ticketTypesByOrder` from `z.a()`. When no ticket type is already matched, it picks a default with `j.d(ticketTypes)`. It reads the first order entry with `j.b` over the entry set, and it calls `j.c()` when the available-discount counter goes negative. It creates the order through `dataProvider.createOrder(checkoutState)` and chains `.b(f.h.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(...)` with two `f.c.b_2` callbacks. None of those names says what it does. I can only work out their meaning from how they are used: an empty map to start from, "first or nothing" on a list and on an iterable, a count-overflow signal guarded by the comment about int overflow, and subscribe-on, observe-on and subscribe with success and error handlers.

So the problem is readability, not logic. I want each call spelled with the library name it stands for. That means `MapsKt.emptyMap()`, `CollectionsKt.firstOrNull` in both places, and `CollectionsKt.throwCountOverflow()`. On the Rx side it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `rx.functions.Action1` instances. I am keeping the structure as it is: the casts, the null checks, and the anonymous callbacks that forward to `onResult` and `onError`. I am not taking the chance to rewrite the code into lambdas or pull in a shared `BaseMvpPresenter.subscribe` helper. Swapping names one-for-one keeps the change reviewable and keeps behaviour identical.

The edge cases all sit in the "first or nothing" calls. An empty `ticketTypes` list must still give a null `selectedType`, and a null list is still handled by the existing ternary. An empty `ticketTypesByOrder` means an empty entry set, and that must still give a null `firstOrder`, which skips the discount counting. The overflow call must stay inside the same condition, so it only fires when `++maxNumberOfDiscounts < 0`.

This cannot be done in one file alone. Both `BaseMvpPresenter` classes, `LocationTracker` and `GoodsPresenter` are moving to the same `rx.*` types (`Scheduler`, `CompositeSubscription`, `Observable`, `Single`, `Action1`, `Subscription`). The types `dataProvider.createOrder` returns probably have to line up with those as well. I still need to check that `OrderRepository` and every other caller no longer refer to the short names, or the build will break.

A test should pin down the default ticket type selection. With no match, the first ticket type is chosen. With an empty list, the result is null. The discount count should reflect only the available ticket types of the first order, and should be zero when there are no orders. For order creation, a test with the io and main-thread schedulers swapped for trampoline schedulers should check that success reaches `onResult` and a failure reaches `onError`.